The kinematic wave reach routing no longer compiles against the reworked model layer, which the other routing methods and loss methods are already moving to. The parameter types it uses have been replaced, routing methods now reach their owning element through a renamed inherited field, and the base class asks for the outflow through a different entry point. The kinematic wave method should build and behave exactly as before under the new model API. That means the same outflow, the same parameter lookup by name, and the same warnings and volume-check messages naming the reach, so that it is not the one method left behind.

Today this route is written against the old parameter classes. The invert elevation template, the per-instance `paramSet` and its copy in the copy constructor, and the signatures of `fireParameterChanged`, `alterParameter`, `getParameterValue` and `getParameterOwner` are all typed as `hms.model.ValueParameter`. The static `findParameter` walks `registry` as `hms.model.Parameter` objects, matches on `getName()`, and copies the match into the requested unit system. Everywhere the route needs its element, it uses the inherited `reach` field: for names in note 40753 and warning 40754, for the libHydro error report, for both volume-check messages and their `objects[0]`, for the unit-system test against 2, and for every `getLossMethod()` call.

The neighbouring changes show where the model layer is heading. `ModifiedPulsRoute` and `PulsReservoirRoute` already use `ModelParameter` and `Parameter2`, match names with `getInternalName()`, and refer to `basin` instead of `reach`. `ModifiedPulsRoute` also overrides a new `getOutflowValue()` that forwards to its older outflow method. So the base class probably now declares `getOutflowValue()` as the abstract outflow hook and exposes the owning element as `basin`. If so, the `@Override` on `computeOutflow` would fail to compile and every `reach.` reference would be unresolved. I still need to confirm that `basin` in `RouteBase` is typed so that `getLossMethod()` and `getUnitSystem()` remain available.

I'll follow the same shape as the sibling routes and not rename `computeOutflow` outright. `getOutflowValue()` carries the override and simply returns `computeOutflow()`, and `computeOutflow` stays public without the annotation. Other code may still call it by its old name, and this keeps the routing body untouched. The rest is a type swap: `ValueParameter` becomes `ModelParameter` everywhere, including the constructor that takes a template and `systemId` and the copy constructor. `findParameter` returns `Parameter2`, casts the registry entries to it, checks `instanceof ModelParameter`, and compares against `getInternalName()`. Matching on the internal name matters because the old `getName()` may now return a display label, and callers pass the stored key.

The behaviour I must keep is subtle in a few places. `computeOutflow` re-initializes nodes from the first inflow when `dirty`, but it does not clear `dirty`, so `computeRoute` initializes again. The new wrapper must not change that. Losses are still written only from index 1 onward. Constant loss is still the only method that sends its real values to libHydro. The `!= 2` unit-system test still decides whether the volumes are converted. None of that logic changes; only the receiver does. The constructor keeps taking a `Reach` and reading its unit system from `rr`.

Beyond this file, `KinematicWaveRouteParameterType` and the `registry` contents should be checked for compatibility with `ModelParameter`. The fall-through search in `ChannelRouting` that `findParameter` mentions should also return `Parameter2`, so the method's declared type stays consistent. Any caller that still holds `findParameter`'s result as `Parameter` will need updating too.

Tests should pin down four things. `findParameter` with the invert elevation's internal name in mixed case returns a `ModelParameter` copy in the requested unit system, and an unknown name still falls through. `getOutflowValue()` equals `computeOutflow()` on a dirty route, and calling it twice gives the same value. The copy constructor gives an independent parameter set. The 40753 and 40754 messages and the volume-check text still name the reach, and English projects still get converted units.